Opening a written course group in My Class needs a test. One tap on the group should request that course's lessons exactly once and list them under the header in order. Without this check, a regression in that flow could pass unnoticed.

In `ClassDetailWrittenFragment`, a tap on a header whose `isChapter` is not "1" toggles the group. Expanding calls `getItemList`, which shows the dialog and calls `listUserCourseLespByCourseId(courseId)`, and an `ItemListObserver` fills in the group. The subscribe calls now point at the observer classes at package level in `com.bridalor.ykxtapp.fragments` and pass `requireActivity()`, so I want a test that runs this path from end to end.

The test logs in, answers `listCourseNewForWritten` with one course that has no chapter flag, so it takes the non-chapter path. It also answers the lesson call with two lessons. It finds the written fragment's `writtenRv`, clicks row 0 and waits for idle. Using `single()` on the sent requests checks that the fetch happens once, with the query `courseId=c-1`. The test then checks that rows 1 and 2 show "第1讲" and "第2讲". Chapter-type headers take a different branch, and this test leaves that branch alone.